The repository's field for the currently selected wallpaper category is read and written through accessors named after an error message. Every caller that stores a category id, and every background loader that checks whether its result is still wanted, goes through getErrorMessage/setErrorMessage. The name is wrong, and it makes the staleness checks in the list loaders hard to follow. Comments in several places have to explain that the "error message slot" actually holds the category id. The field should be reachable under a name that says it is the current category id, with no change in behaviour.

Right now WallpaperListLoader records selectedCateId when it starts. After each network step — fetching the list date, requesting the list string, parsing the result — it calls WallpaperRepository.getInstance().getErrorMessage() and compares the value with selectedCateId. If they differ, the request counts as left over and the method returns without sending anything to the handler. In one place it does the opposite test and sends message 5 only when the ids match. The logic is fine. The value is real, since the fragments and MainPresenter write the selected category id into that slot. The problem is that the accessor's name describes something different from what it holds.

This is confusing in practice. The comments spell it out: MainPresenter notes that the category id "goes into the repository's error message slot", and DailyListTask's javadoc describes dropping results when "getErrorMessage() no longer equals cateId". A reader who meets `selectedCateId.equals(errorId)` in the loader could easily think an error is being checked. The fix is to name the accessors after their meaning, getCurrentCateId and setCurrentCateId, and move every caller over.

I could add the new names as aliases and leave getErrorMessage in place. That would keep two names for one field, and a later caller could again pick the misleading one. A full rename across the callers is cleaner. I also do not want to introduce a separate field, because every reader and writer must keep sharing one value. If a writer and a reader ended up on different fields, every loader would see its request as stale, or would never see it as stale. So in this file I replace each getErrorMessage() call in the loader methods one for one, including the compact single-line form in the later method. Comparison direction, return points and handler messages stay exactly as they are. I might rename the local errorId to something clearer. It is only local, though, so I can leave it if that keeps this focused.

The other callers have to move too. FragmentContainer reads the id for pingbacks 118 and 119. ThumbnailFragment2 and HotFragment set it before requesting images and read it for pingback 27. MainPresenter sets it when opening the secondary fragment, reads it when resolving a pending empty result, and resets it to "-1" in onPause. DailyListTask checks it around each request. The repository class itself needs the renamed methods. I still need to search the whole project for any remaining getErrorMessage/setErrorMessage call on WallpaperRepository, including places I have not opened yet, so that nothing is left calling the old name. I should also update comments that talk about an "error message slot" where they sit next to code I touch. ThumbnailFragment2's local variable errCode, which is really a category id, is another candidate for a clearer name.

On edge cases: the value can be "-1" after onPause, "0" from HotFragment, "100" from ThumbnailFragment2, or a key chosen in the menu. The equality checks call equals on selectedCateId, or on cateId in most of DailyListTask, so a null repository value would just compare unequal there, though refreshIfNewer calls equals on the repository value itself. The rename does not change that. Whether the repository's initial value can be null still needs a look, for any caller that dereferences the returned value directly.

A test should set the current category id, start a loader for that id, and check that the handler gets the result. It should then change the id partway through and check that nothing is sent. It should also check that setCurrentCateId followed by getCurrentCateId returns the same value, and that pingbacks 27, 118 and 119 carry the current id.